The audio delete flow uses names that don't say what they mean. The counter handed from the background delete to the UI callback is called selectDeleteFile, but it counts the files that were selected, not files that were deleted. The audio and mime-type delete runnables are still named as media-scan tasks. Rename these so that reading the audio and mime-type delete code doesn't mislead anyone. Behaviour stays the same.

AudioDeleteTask receives a Ref.IntRef that it stores as selectDeleteFile. It re-enables deleteButton and manageButton, and it shows the "select files to delete" toast only when that count is zero. Files whose delete succeeds are removed from the lists, and failed ones stay on screen. The producer increments the counter for every checked item, whether or not FileUtils.delete succeeds. So the value is a selection count, and the name suggests something closer to a delete count. I'm renaming the field, the local and the constructor parameter to selectedCount. I'll only rename, because the zero check deliberately means "nothing was picked", and changing the type or the logic would mix a behaviour change into a naming fix.

This doesn't stay inside one file. MimeTypesDeleteTask gets the same rename. Its mimeType local becomes category, because it reads fileListViewModel().category. The filterStart and filterEnd locals become lastTime and minSize, after the lastQueryTime and minSize fields they actually read. MediaScanTask becomes MimeTypesDeleteRunnable and AudioMediaScanRunnable becomes AudioDeleteRunnable, and the imports and ThreadUtils.execute call sites in MimeTypesActivity and AudioListActivity change with them. The Javadoc should say runOnMainThread, to match the call. A compile check plus the existing delete flows should confirm that nothing changed. A test could still pin down that selecting nothing shows the prompt toast and that a partial failure keeps the failed items in the list.